The chat and transport tests open each role's home screen through their own copy of the login-and-pick path, and other test classes borrow it. They also read list rows straight from adapters, so a row that is never on screen, or a list with no height, can still pass. They check a stored reply by querying the database. Each test should reach its home screen the way the other job tests do, and should assert only what the screen visibly shows. It should tap the controls a finger would actually hit, so passing tests reflect real use.

Today this test class has its own `hub` helper. It logs in and opens School from the side menu. It picks either the Parent tab's first child or an Institute row, taps the matching role inside the latest dialog, and launches whatever starts next. A `school` helper finds the tab by title and digs the list out of the fragment. `rowsText` defers to `ClassesJobsBase.shown`, and the admin test finds "Amit Verma" by calling `getView(i, null, teachers)` on the adapter. `SessionJobsTest` reaches into `CommsJobsTest.school`, and `DriverJobsTest` reaches into `CommsJobsTest.hub`. That makes this class a second, diverging copy of the navigation.

The core problem is that the assertions do not follow what a user sees. Building a row from the adapter proves the data exists, not that the list displays it. A zero-height `RecyclerView` or `ListView` would still "contain" every message. I want `rowsText` to walk each adapter position and scroll to it with `shownRow`. It should append a row's text only if the row came back and `isShown()` is true. I need one version for `RecyclerView` and one for `ListView`. The route details stop list then goes through the `ListView` version instead of `ClassesJobsBase.shown`. A null adapter must yield an empty string, not a crash, and the loop guard handles that.

For navigation, I want every test to go through `ClassesJobsBase.hub`. It takes the user, the expected hub activity class, and a label, with a final argument I pass as null. The label is "Teacher", "Owner" or "Driver" for staff and the pupil's name "Aarav Gupta" for the parent. Naming the expected class (`TeacherActivity`, `AdminActivity`, `DriverActivity`, `DashboardActivity`) is better than accepting whatever intent fires next. I could have kept the local `hub` and only fixed `rowsText`, but that leaves two paths to maintain. Once the local helpers go, `SessionJobsTest` still needs a Parent-tab list for `pupilFromSchool`. I give it a small `parentTab` that uses `ClassesJobsBase.tab`. I also switch its row read to `shownRow`, and switch `DriverJobsTest` to the shared hub. The now-unused imports (Dialog, Fragment, TabLayout, the school fragments, `assertNotNull`) go away.

Some taps move to what a finger touches. The teacher-list selection uses `ClassesJobsBase.clickRow(teachers, "Amit Verma")` instead of building views by hand. The favourite action taps `favorite_route_set_button` rather than its surrounding layout. The class picker is given "1 - General (A)". That is probably the text its row actually shows, so picking by the "Class 1 …" wording would be matching text the user never sees.

In the parent-reply test, I stop polling `SessionJobsTest.sql` on the message table. I let pending work settle, then reopen the chat and check the bubbles. The reopened conversation is the user-visible proof that the reply persisted. It also avoids tying this test to the table layout.

The tests should pin down a few things. Each role lands on its named hub class. Chat lists and stop lists contain the expected text only in rows that are really displayed. The teacher's message appears for the parent as RECEIVED, and the reply is still there after reopening. Tapping the favourite button finishes the details screen and stores the route. The admin can reach the teacher's chats through the visible "Amit Verma" row. The driver still gets the select-vehicle toast before choosing a bus.